On the registration screen, the phone-number check accepts numbers longer than eleven digits, because the digit after the leading 1 may repeat. When a code request succeeds, the app copies the code from the server reply straight into the code field, so the SMS step proves nothing. Registration also sends the password and other details as a GET query. Accept only eleven-digit numbers, make the user type the code received by SMS, and send registration as a POST.

The check in the getCodeBtn handler uses "^[1][3-8]+\\d{9}". The + lets the second-digit class repeat, so a twelve- or thirteen-digit string such as "1333…" still matches. Dropping the + pins the pattern to a 1, one digit from 3 to 8, and nine more digits, which is exactly eleven. The fragment registration screens carry the same pattern and the same auto-fill of the code, so I fix those in the same way. A test should confirm that "15912345678" passes while ten-digit and twelve-digit strings, and "12812345678", fail.

On a 200 reply the handler calls register_code_edit.setText(info.getResultvalue().getGetcode1()). That fills in the code for the user and defeats the purpose of texting it to the phone. I only drop the fill-in and keep the success toast, so the user types the code they receive. Whether the server should keep returning getcode1 at all still needs a look on its side.

regist calls asyncHttpClient.get with the mobile, password, nickname, code and sex, which puts them all in the URL. I switch it to post with the same params. The server must accept POST on HttpConstants.RegisterUser, so that needs checking before release.